On the home page, the commodity rows inside curation theme lists and lightweight theme lists show a raw link (the app deep link, or the web URL if there is none) instead of the product's name. Users see unreadable URLs where they expect a title. Each row should display the commodity's name.

In both HomeCurationThemesListAdapter and HomeLightThemesListAdapter, the inner commodity adapter's bind sets binding.itemName.text to item.link?.app, falling back to item.link?.web. That is a URL string, not a label. If link is null or both fields are null, the text ends up null and the row is blank. The view is called itemName, so it is clearly meant to hold the name, and the link probably only got there as a placeholder. I point both binds at item.name so the two theme types behave the same.

The other files being changed probably add or fill in a name field on CurationThemeCommodity and LightweightThemeCommodity, parsed from the API response. I still need to check whether that field is nullable and what the row should show when the name is missing. The link stays in the models for the click actions built in action(), and the navigation path is untouched. A test should bind a commodity whose name differs from its links and check that itemName shows the name in both adapters.